On the tag staff screen, the centre's staff list is loaded and handed to the view model in its own way. Loading and error states don't follow the shared result handling the other screens are moving to. The screen should fetch the centre's users, report progress and failures like those screens do, and show the staff with the people passed in to be tagged already checked.

Today the activity reads the "intent_tag_people" extra into tagPeopleList. It then calls viewModel.staffUseCase.getAllStaff with the session's centre id, user id and token, and passes every emission straight to viewModel.setAllStaff along with that list. That path bypasses handleResult. Other loaders in the app are being rewritten to push each ApiResult into the view model's state through handleResult, so this screen is out of step: a Loading or error result is not reported the way the shared helper reports it.

I'll fetch through viewModel.repository.fetchCentreUser with the same three session values and route each emission into handleResult on viewModel.mutableState. The intent's tag list moves into a field on the activity so it is still available when the data arrives. A separate render method takes the raw data and keeps only UserModel entries. Null or non-list data gives an empty list rather than a crash. The method then sets a LinearLayoutManager and a TagStaffAdapter built from the staff and the tagged users.

I still need to check several things. The view model has to expose repository and mutableState to the activity. Whatever observes the state has to call the render method on success. TagStaffAdapter has to accept these arguments. Tests should check three cases: a success result lists the staff with the tagged users checked, an error goes through the shared error handling, and null data shows an empty list.